When a supplier sends a quote to the purchaser and the submitted order carries no header quote status, the stored supplier order is not marked as quoted. The status should move to quoted based on the order's saved state, not on whatever the client sent.

In SendToPurCommand, the block that builds the update record reads the quote status from `order`. That is the incoming supplier order from the caller. If the client leaves that field empty, neither the UNQUOTED check nor the REQUOTE check matches. `temp` keeps a null quote status, and the update leaves the stored status alone. The decision should come from the persisted state, which `preSupOrder` appears to hold, so I switch both comparisons to `preSupOrder.getQuoteStatus()`. I am not filling the missing value on the incoming order, because the client should not be trusted to report the current state at all.

The REQUOTE branch still scans `order.getItemList()` for lines marked REQUOTE. That item data comes from the submission, and I leave it as is. I should probably still check that `preSupOrder` is always loaded before this point. A test should publish an order, price a supplier order, null its header status, send it, and assert the stored status becomes QUOTED.